The step that finishes loading a page's WebView is written twice: once inside the Start launcher's view loop, and once as a private helper in QuestionActivityTest. It should be shared, so that both files drive the page in one place. Tests that check several scripts from one page should also be able to load that page once and then read its latest script after each action.

Today Start builds QuestionActivity and walks the content's view tree. When it reaches a WebView it calls the shadow's webViewClient.onPageFinished with lastLoadedUrl and prints the URL and the last evaluated script. QuestionActivityTest has its own private script(view) that does the same thing: it finds the single WebView under the view, fires onPageFinished, and returns lastEvaluatedJavascript. Every time a test calls script(), onPageFinished fires again. So a test that only wants to read the script after a click also re-runs the page's load handling, and that could overwrite the script it meant to read.

I'll put a top-level extension, View.loadedPage(), next to View.tree() in Start's file. It finds the one WebView with tree().filterIsInstance<WebView>().single(), fires onPageFinished, and returns the ShadowWebView. Returning the shadow instead of the script string lets a test load the page once, keep the shadow, then click and read lastEvaluatedJavascript without loading again. Using single() means a view holding zero or several WebViews fails loudly. Start calls loadedPage() once before its loop, and the loop now only prints TextViews and ImageButtons. In the test, script() goes away and callers use content.loadedPage() or view.loadedPage(). The replay and answer tests should hold the shadow and assert restartListening and showAnswer on it.